The public method in VerifyNameV3Manager that forces the identity-switch verification dialog is misspelled as "forceVeruftyName". The misspelling makes the method hard to find and easy to mistype for anyone calling it. It should be spelled correctly, and no behavior should change.

The method forceVeruftyName logs "force verifyname and no visitor" and then calls verifiName with MODE_UNVISITOR_STRONG_TIPS. The only caller in this class is the branch where is_verify_v3 equals "1" and the user is not a visitor. That branch sets verifyNameState to 1 and then calls it. The fix is to rename the method to forceVerifyName and update that internal call. The body stays the same, and so does the order of the verifyNameState assignment and the call.

The method is public, so code outside this class may call it by the old name. I'll search the whole project before renaming. I'm told no other code file changes alongside this one, so there are probably no external callers, but I'll still confirm. I could keep a deprecated alias with the old spelling, but that only makes sense if external callers exist. The misspelled verifiName next to it is also odd, but I'm leaving it alone to keep this rename narrow. A test only needs to confirm the project still compiles and that a non-visitor with is_verify_v3 "1" still reaches the strong-tips mode.